The video viewer binding inflates its layout and looks up its player view with raw integer resource IDs. These numbers silently go stale when resources are renumbered, and nobody can tell what they point at. It should refer to the layout and the player through the app's named resources.

Today ActivityVideoViewerBinding.inflate passes a bare integer to inflater.inflate, and bind assigns another bare integer to id before calling findViewById for the StandardGSYVideoPlayer. Those numbers only hold for one particular resource table. Any change to the layouts or ids can reshuffle them, and inflate or the lookup would then hit the wrong resource or return null. The same number for the player also appears in other bindings, such as the tutorial binding's SampleCoverVideo lookup, so they probably share the video_player id. That is one more reason to name it.

I'll import com.syvotor.welneno.R and use R.layout.activity_video_viewer and R.id.video_player, matching the sibling bindings that are moving the same way. The rest stays as is: the detached inflate followed by addView, the missingId block, and the cast that throws ClassCastException on a wrong view type. A test should check that inflate yields a non-null videoPlayer. It should also check that bind on a view without that id throws the missing-view error naming video_player.